When encrypted data is written to a MIFARE Ultralight tag, the final page of payload never reaches the tag. If the data length is a multiple of four, the last full page is lost. Otherwise the trailing partial chunk is lost. Either way the stored data is truncated and cannot be read back intact. Every payload byte should be written, with blank pages only after the data ends.

The write loop walks pages from 4 and writes four bytes from crypt at offset j per page. It falls back to this.espacio when next, which is j + 4, is at or past crypt.length. That test is off by one chunk. When next equals crypt.length, the last complete group of four bytes is replaced by blank padding. When crypt.length is not a multiple of four, the trailing one to three bytes are dropped the same way. The fallback exists to avoid reading past the end of the array with the hand-built four-element literal, but it checks the wrong end of the chunk.

I will check j, the start of the chunk, against crypt.length instead. For the chunk itself I will use Arrays.copyOfRange(crypt, j, next). It always returns four bytes and zero-fills any part beyond the array, so a short tail is padded rather than causing an out-of-bounds read. Because of the guard, copyOfRange is never called with j past the end. That case would throw, and it now gets espacio. A test should cover payload lengths that are an exact multiple of four and lengths that are not, and confirm that the final data page holds the real bytes.